The binding types our screens use have hand-picked names that don't match the layouts they inflate. The image options bottom sheet inflates layout_image_options_bottom_sheet but holds an ImageSourceSheetBindingBase. The watch-video sheet, home fragment and notifications fragment have the same mismatch. Anyone reading a screen has to guess which binding belongs to which layout. The bindings should be named after their layout files, the way data binding names them, so each one is easy to find from its layout. Nothing the screens do should change.

Right now ImageOptionsBottomSheet keeps a public `binding` field typed as ImageSourceSheetBindingBase. In onCreateView it calls DataBindingUtil.inflate on R.layout.layout_image_options_bottom_sheet with a null parent and attach set to false. It casts the result to that type, null-checks it and stores it. onViewCreated reads `binding` back, throws the uninitialized-property exception if it is null, and tints `rootLayout` with wa1.a(4, requireContext()). onClick compares the clicked view's id against `cameraLayout` first, then the other option.

The behaviour is fine. The problem is the name. ImageSourceSheetBindingBase says nothing about layout_image_options_bottom_sheet, so finding one from the other takes a search. The same drift shows up across the project: RewardDialogBindingBase for layout_watch_video_or_subscribe_bottom_sheet, MenuBinding for fragment_home, NotificationBinding for fragment_notifications. Data binding derives a class name from the layout file name, and the binding types should follow that rule. Here that means the layout name in Pascal case with a Binding suffix.

I'm renaming the type everywhere it appears rather than adding a second name next to the old one. A subclass or a thin wrapper would leave two names for one thing, which is the confusion I'm trying to remove. I also considered moving to view binding's generated static inflate. I'm not doing that: it would change how inflation happens. Keeping DataBindingUtil.inflate, the same layout id, the null parent and the cast means only the declared types change.

The renamed type keeps the same public shape this class relies on. It still has a NONE constant equal to 0, which onCreateView reads into `marker`. It still exposes `rootLayout`, `cameraLayout`, `galleryLayout` and `divider`, and it still extends ViewDataBinding with zero tracked fields. I'm leaving local variable names such as imageSourceSheetBindingBase, imageSourceSheetBindingBase2 and imageSourceSheetBindingBase3 alone. They are only locals, and renaming them adds churn without changing anything.

The null-binding paths stay exactly as they are, each throwing through Intrinsics with "binding". So does the order in onClick: a null view gives a null id and is ignored, and the camera id is checked before the other option. Because `binding` is public, anything outside this class that reads it and names its type has to move to the new name too. I still need to search the project for every remaining reference to ImageSourceSheetBindingBase, including any concrete implementation class the build depends on. The same sweep covers WatchVideoBottomSheet, HomeFragment, NotificationsFragment and the web page screen's binding, and I should check whether other screens have the same mismatch.

A test should pin down four things. Inflating the sheet yields a binding of the renamed type whose root is the returned view. After onViewCreated, `rootLayout` carries the expected background tint. A click on `cameraLayout` takes the camera path, a click on the gallery option takes the gallery path, and a null view or unrelated id does nothing. A compile check is probably the most useful guard, since a leftover reference to the old name fails the build.